When a user leaves the film page to read all reviews and then comes back, the film page shows what it loaded the first time and never refreshes. Anything that changed meanwhile, such as the rating, vote count or reviews, stays stale until the screen is opened again. Returning to the film page should load it again. After that reload, each widget must still appear exactly once, with no duplicated sections such as Cast & Crew. The reviews run test should cover this round trip so the behaviour stays pinned.

Today `MovieSynopsisPageViewModel.loadData` calls `loadPage` only when `isPageProcessing` and `isPageLoaded` are both false. The screen asks for data on start and on each resume, but once the page has loaded, a resume does nothing. A user coming back from all reviews therefore sees old data. The guard exists because `MovieSynopsisActivity.inflateWidgets` appends each widget of a matched type into `bottomContainer`, and the TVOD banner is inflated into `topContainer`. A second load would stack a second copy of every section on top of the first.

I want `loadData` to simply call `loadPage`, so every resume reloads the page. To keep that from duplicating views, `inflateWidgets` empties `bottomContainer` first and `inflateTvodBanner` empties `topContainer` first. I prefer clearing the containers to reconciling widgets one by one. The widget list is rebuilt from the response anyway, so redrawing from an empty container is simpler and matches the list order. I also drop the `isPageProcessing.set(true)` in `loadDynamicWidgets`, since nothing gates on it any more. I still need to check whether two overlapping loads, for example on a quick pause and resume, can interleave their inflation. Because both loads clear the containers first, the last one to inflate should still leave a single copy.

I also want the reviews tap to follow the reviews section's see-more link when there is one, and to fall back to the reviews intent otherwise. The test still expects the tap to start `AllReviewsActivity`, so that route probably has to resolve there.

For the test, the film activity has to stay alive so it can be paused and resumed. That means `Link.open` should return the `ActivityController` instead of the finished activity, and `ArtistDetailRunTest` should call `.get()` on it. After the reviews checks, I drive `pause().stop().restart().resume()` on the film controller. I then wait for `isPageLoaded` on the view model, read through `getPageViewModel()` on the activity; whether that getter is reachable from the test needs a look. If `loadPage` does not reset `isPageLoaded` first, this wait may pass immediately; I need to check that. Finally I assert that "Cast & Crew" occurs exactly once in the screen text, which is what catches a duplicated inflation.